Callers that hold a raw record field value have no single way to turn it into an INumber. The value may be a number, text, an INumber or null. The discount rules need this so that packs already given for one rule item count against the parameter-9 limit of the later ones.

TNumbersFactory has overloads for INumber (null gives ZERO, otherwise a copy), for BigDecimal, for double and probably for String. Each needs the caller to know the static type. In DiscountRules I want to subtract each entry's getLimitCount() from parametr. That value comes from a record field whose type is probably loose, so every caller would otherwise write its own instanceof chain. I'll add one Object overload that dispatches. Null gives ZERO, in line with the INumber overload. INumber and BigDecimal go to their own overloads. Any other Number goes through new BigDecimal(value.toString()) rather than doubleValue(), so a Long keeps its exact digits and a Double such as 0.1 stays 0.1 instead of its binary expansion. Everything else goes through toString() into the String path.

Text that is not a number throws NumberFormatException, and the javadoc says so. A Double that is NaN or infinite also throws, since BigDecimal rejects it. Tests should cover these cases:
- null gives zero
- an INumber comes back as an equal copy
- Integer and Long values convert exactly
- Double 0.1 converts exactly
- numeric text like "12.5" converts
- bad text throws